The text field animations need one animated value per transition, such as label progress, placeholder opacity and colors, that stays the same across recompositions. Today the transitions helper gives no such value, so the rendering code cannot get animated values that persist and follow the current target state.

The Transitions object already has a helper that remembers a DeferredAnimation in the composer's slot. It reads composer.rememberedValue(), and if the slot still holds ComposerCompanion.EMPTY it creates the object and stores it with updateRememberedValue. The text field rendering in ObjectParser.renderTextField animates several values between input states, and it needs something of the same shape for each one: a TransitionAnimationState that is created once, from the initial value and spec, and then reused. I am following the existing remember pattern rather than building state by hand at each call site. That keeps the slot handling in one place.

Every call should refresh spec and set the current value to target. The value then jumps straight to the target, with no interpolation. The transition, converter and changed parameters stay in the signature so callers pass a full set, but they are unused for now. A test should pin down three things: the first call remembers the initial value and then shows target; a later call returns the same instance; and that instance carries the new spec and target.